A saved match does not come back correctly. After a game is restored, the round winner is lost and its cards cannot be looked up, so replaying or continuing a round fails. The end-of-match check is also backwards: a player whose hand is empty is reported as the winner, when the player still holding cards should win. Loading saved data with a missing required field sometimes returns a half-built match instead of nothing. Restored matches should resume exactly where they stopped, report the right winner, and reject incomplete saved data cleanly.

The restoring constructor of Game takes vencedorRodada but never assigns it, and it never sets the deck. Its own comment admits that getCartaById cannot run on such an object. The deck lives in an instance field, cartas, filled only by the constructor that receives the loaded cards. A game rebuilt from saved state has player hands, the chosen attribute and the played-card lists, all as card ids, but nothing to resolve those ids against. So jogada, repetirJogada and anything else that needs the card values breaks on a restored match, and the previous round's winner reads as zero.

I could pass the deck into the restoring constructor, but that changes its signature and every caller would have to carry the deck around. The app loads a single deck, so I am making cartas static, shared by every Game. Any restored game then sees the deck that was loaded through the normal constructor. The catch is that a game built from a different deck replaces it for everyone. It also means a Game with the deck has to be built before any restore happens, and tests must do the same. I am also assigning vencedorRodada in that constructor and updating the comment.

verificaVencedor returns 1 when player1's hand is empty, which credits the player who ran out. I am swapping the two results, so an empty player1 with a non-empty player2 gives 2 and the reverse gives 1. Both hands empty still gives 3, both non-empty still gives 0, and the tie pile is still cleared when one side wins. In unpersist, a JSONException caught after the Game object has been built currently falls through and returns that partly filled game. Returning null from the catch makes every missing required key yield null, and the comment should say that.

A test should persist a game after one round and unpersist it. It should check that the hands, played cards, chosen attribute, vencedorRodada, the player ids and the image URL all survive. It should also check that repetirJogada reproduces the same winner and that play can continue. Removing a required key, whether read early or late, such as cartasPlayer1, nPlayer1 or urlImagePlayer2, must give null. Finally, a test should pin the winner codes 1, 2 and 3 and tie-pile handling on a restored game.